In the wrong-items screen, reloading does nothing visible: the list never shows the refreshed placeholder entries, and a pull-to-refresh spinner keeps spinning forever. Reloading should update the displayed list in place and end any running refresh so the screen responds properly.

Right now `loadItems` assigns a brand-new `ArrayList` to `items` on every call and fills it with three placeholder objects. The adapter, probably built around the `items` reference it was handed, keeps pointing at the old list, so new data never reaches the screen. Nothing calls `notifyDataSetChanged` and nothing ends the refresh on `listView`, so a pull-to-refresh never completes. `items` is also null until the first load.

I'll create `items` once, where the field is declared, and have `loadItems` clear it and refill it, so the adapter and the fragment share one list. After that it notifies the adapter and calls `onRefreshComplete`. Both calls sit behind an `adapter != null` check, since `loadItems` may run before the adapter exists. The check doesn't cover `listView`, so I still need to confirm that `listView` is always set whenever `adapter` is. I also need to check that the adapter is built with this same `items` instance. A test should confirm that a second load leaves the adapter with three items, not six or a stale list, and that the refresh state ends.